The birthday field on the club enter screen has no test of how its wheel picker behaves. Two behaviours matter to users and should be pinned down. Confirming the picker without touching it should fill the field with today's date. Moving the month wheel to a shorter month should pull the day back to that month's last valid day, so the 31st of January becomes the 28th in February 1990 and no impossible date is shown. A regression here would quietly store bad birthdays.

The existing join tests log in, open FindHomeIndexActivity, tap the club entry and land on FindEnterActivity, but nothing exercises the birthday text view or the dialog it opens. I want a test that drives the picker exactly as a user would. That means clicking find_home_user_birthday_tv, grabbing the dialog through ShadowDialog.getLatestDialog, and reading the text back with the existing text helper. I'll capture Calendar.getInstance before opening the dialog, then press ok straight away. The field should read year-month-day with a one-based, unpadded month and day, because that's the format the second assertion expects ("1990-2-28").

For the clamping case I'll set the wheels through AbstractWheel.setCurrentItem rather than faking scroll gestures, since the picker probably listens for item changes and recomputes the day range. Index 90 on the year wheel should be 1990, which assumes the wheel starts at 1900; I still need to check that against the adapter. Month index 0 is January, and day index 30 is the 31st. I pick 1990 because it is not a leap year, so February ends on the 28th rather than the 29th.

The order matters: month first, then day 31, then switch to February. That forces the picker to shrink its day range while the selected day is out of bounds. One edge case is a test run just around midnight, which could make the first assertion flaky. Capturing today immediately before the click keeps that window small. I need to import java.util.Calendar, and Dialog and AbstractWheel should already be imported in this file.